The enter-again dialog's view binding is named DialogEnterAgainBinding and imported from com.bx.adsdk in this file, while the other EnterAgainDialog takes its binding from app.ui.binding. Both dialogs should use one consistently named binding from the shared UI binding package, so the two stay in step.

Right now this EnterAgainDialog, a BaseDialog subclass, keeps a lateinit DialogEnterAgainBinding imported from com.bx.adsdk. It inflates it in setView through a static method with the unclear name d and returns its root. The BaseDialogFragment-based EnterAgainDialog imports its binding from app.ui.binding and is moving to EnterAgainDialogBinding there, so this copy needs the same rename. Otherwise it keeps pointing at the old name and package.

I'm only changing the import, the field type and the inflation call to EnterAgainDialogBinding. EnterAgainListener still comes from com.bx.adsdk, and listener stays as it is. I keep the call to d rather than switching to inflate, because I haven't checked that the new class offers inflate. That still needs a look, along with any other references to the old binding name. A build is the real test. A quick check should also confirm that the dialog inflates and setView returns a non-null root.